The clock-out screen is full of unexplained numbers: location permission requests use 658, the camera request uses 888, the store-distance calculation passes 8877 to pick its unit, and shared preferences are opened with a bare 0. Nobody reading the screen can tell what these mean. If one request-code copy changes and the others don't, the permission callback quietly stops working. I want these values expressed through the project's existing named definitions, so intent is obvious and stays in step with the rest of the app. Behaviour should not change.

Right now the clock-out activity asks for ACCESS_FINE_LOCATION through PermissionHelper.checkPermission in three places: setupLocationService, startLocationRequest and stopLocationRequest. Each one passes the literal 658. onRequestPermissionsResult then compares requestCode against its own 658 before calling setupLocationService on a grant. The camera button passes 888 for the CAMERA permission. The clock-out distance check calls MathUtils.getDistance with 8877 as its unit argument. Every getSharedPreferences("svsAppKey", ...) call passes 0 as the mode.

None of these literals breaks anything today. The trouble is that the pairing between the request code sent out and the one checked in the callback rests on four identical literals scattered through the file. An edit to one site would make a location grant skip the callback's location branch with no warning. The 8877 is even harder to read, since the call gives no hint that it means kilometres. That matters because the result is compared against SharedResources.configuration.maxDistance, and the unit has to match that configuration.

The helper classes already own these meanings. PermissionHelper is where the request codes belong, and I will use PERMISSION_REQUEST_LOCATION and PERMISSION_REQUEST_CAMERA from it. MathUtils should supply the unit selector as KM. Android's own MODE_PRIVATE names the preferences mode. I could declare private constants inside the activity instead, but that would only move the duplication. Other screens probably request the same permissions and compute the same distance, and a second local copy could drift away from PermissionHelper. Pointing at the shared definitions keeps one source of truth.

The edge cases are all about equivalence. MODE_PRIVATE is 0 on Android, so the preferences calls behave exactly as before. I still need to confirm the values behind the PermissionHelper constants and MathUtils.KM. If PERMISSION_REQUEST_LOCATION is not 658, it is still fine, as long as every send site and the callback switch together, which they will. If MathUtils.KM is not what 8877 selected, though, the distance unit changes and the maxDistance comparison shifts. That one I must verify against MathUtils.getDistance before relying on it. The camera request code has no visible branch in onRequestPermissionsResult here, so a camera grant does not restart capture. That still needs a look, but it is outside this cleanup.

Beyond this activity, nothing else should need to change, provided the constants already exist where I expect. It would be worth checking whether other activities still pass 658, 888 or 8877 directly. They could get the same treatment later, but I won't widen this change.

A test should cover the two behaviours these numbers carry. First, when the location permission is granted, onRequestPermissionsResult with the location request code should reach setupLocationService, and the code PermissionHelper issues must be the code the callback accepts. Second, a clock-out from a known coordinate pair should produce the same kilometre distance as before. It should trigger the distance confirmation exactly when that distance exceeds the configured maxDistance. A quick check that stored values such as the mobile version key still read back from svsAppKey confirms the preferences mode is unchanged.